The tournament stages pager adapter, like other classes in the match module, refers to resources through nested class names such as R$string instead of the normal R.string form. These references should use the standard R access so the module compiles and reads consistently.

TournamentStagesPagerAdapter imports ru.pelrorex.modules.match.R$string. getPageTitle uses it for tournament_tab_group_stage at position 0 and tournament_tab_playoff at position 1, and returns an empty string otherwise. In Java source, R$string is not the usual way to name the nested string class of the generated R. Code normally refers to it as R.string, so a plain import of R works and the dollar form is unclear at best. I'll import R and write R.string.tournament_tab_group_stage and R.string.tournament_tab_playoff. The positions and the empty default stay as they are.

The same cleanup runs across the module: MatchesHistoryBoardViewHolder and TournamentTableFragment move to R.id, R.string and R.layout, and the new holders use R.id and R.string. Some of those files end up importing R two or three times. Javac probably accepts a repeated single-type import, but it's worth tidying. A build of the module is the real check. A test could assert that the two tab titles resolve to the expected strings.